Reading a meter over Bluetooth on the reading-entry screen misbehaves in several ways. If Bluetooth is off, no device is paired, or the user cancels the device choice, the "reading in progress" dialog and its timer stay up even though no read is happening. Connecting to the device freezes the screen until the connection succeeds or fails. And a reply that arrives in more than one piece is cut short or split into wrong readings. Every failed or abandoned read should end cleanly, the screen should stay responsive while connecting, and the whole reply should be read.

Right now the read button starts a progress dialog and a timer before it checks anything. The branch where Bluetooth is unavailable only shows an alert with checkResult. The branch where no paired device exists only shows "Nessun dispositivo associato!". Neither touches the progress dialog or the timer, so both keep running behind the alert. The device chooser has the same gap: its cancel button calls dismiss, which runs no cleanup, so a user who backs out is left with a spinner for a read that will never come. I want each of these exits to call stopTimer and dismiss progress. For the chooser, I make the button call cancel and put the cleanup in an OnCancelListener on the builder. That listener also runs when the user presses back or taps outside the dialog, so it covers every way of abandoning the choice, not only the button.

executeBtOperation calls openBT, listenData and sendData on the UI thread. openBT does a blocking socket connect, so the screen hangs while a device that is off or out of range times out. I move all three calls, in the same order, into a new Thread. The order still matters: the socket and streams must be open before the worker reads mmInputStream, and listening has to start before SERIAL_CMD_START goes out. If any of them throws an IOException, the background thread still calls closeBT(false). It cannot show a dialog from there, so the alert with e.getMessage() goes through context.runOnUiThread. I need to confirm that context is set to the activity before this can run.

Moving the work off the main thread breaks listenData as it stands. It does new Handler() on whatever thread calls it, which would now be a thread without a Looper, and that throws. It would also post the field updates, the socket writes and the close onto the wrong thread. Calling Looper.prepare on the connect thread would be wrong because that thread ends. Instead, listenData takes a Handler field created in onCreate, so the posted work still runs on the screen's thread. That field probably still has to be added in onCreate, and I need to check that nothing else in the class already uses the name handler.

The worker loop has a separate bug. It treats the last byte of every available() chunk as the end of the reply. That byte is dropped, and whatever has built up in readBuffer is sent on as a complete reading. Serial data over RFCOMM often arrives in pieces, so a single reply gets cut into several truncated readings. The loop should keep appending to readBuffer until it sees FINAL_CHARACTER, leave that byte out, copy exactly readBufferPosition bytes, and reset the position. I also update the comments that describe the old per-chunk rule and the old handler origin.

Some edge cases remain. A connect failure now reaches the user a little later and is caught on a different thread, but closeBT still runs first. If the device never sends FINAL_CHARACTER, the read ends only when the timer fires, which is what the timer is for. I am not changing the 1024-byte readBuffer size.

The tests should pin down three things. With Bluetooth disabled, pressing the read button shows "Attivare il bluetooth!" and the progress dialog is no longer showing. After a device is picked, the test has to wait for mmSocket to become non-null, because the connection is now made off the main thread. The bytes written to the socket should still be the start command. A test that feeds the reply in two pieces would check the new terminator handling.